MainActivity compares the API level and GPS provider status against bare numbers (19 for the action-bar setup, 0 and 1 in onStatusChanged), and the test feeds raw 0 and 2 into onStatusChanged. Readers have to look up what those numbers mean. The checks should read by meaning, with behaviour unchanged.

Right now onCreate sets up the action bar logo only when Build.VERSION.SDK_INT >= 19. In the location listener's onStatusChanged, a status of 0 or 1 resets started and calls initLocation(null) to restart the search. Both checks work, but nothing says what 19, 0 or 1 stand for. The comment beside the status check is the only hint. The platform already names these values: Build.VERSION_CODES.KITKAT for API 19, and LocationProvider.OUT_OF_SERVICE and LocationProvider.TEMPORARILY_UNAVAILABLE for the two statuses. Using those constants keeps the comparisons exactly as they are, so behaviour does not change. AVAILABLE still falls through and does not restart the search. The only new thing MainActivity needs is the LocationProvider import.

The test in MainActivityTest passes literal 2 and 0 to onStatusChanged, so I switch it to LocationProvider.AVAILABLE and OUT_OF_SERVICE and add the import there too. The test should still pin down two things. AVAILABLE leaves "Loading…" on screen, and OUT_OF_SERVICE switches the text to "Searching position…".